The endless-mode quiz screen is being rebuilt, and it drives the inspire reward ring through its own vocabulary: moving the ring on each answer, resolving the claim once the reward video ends, and starting the ring over after unlock. The controller does not offer these yet, so the screen cannot compile against it.

InspireRewardController already has the behaviour endless mode needs. advance moves the ring on an answer, queryPointB handles the claim from an AdLoader.Result2, and reset starts progress over. The zero-argument updateProgressBar only animates circleProgress from completedCount over MAX_PROGRESS. The new WujinModeActivity expects updateProgressBar(correct), resolve(result) and proceedAfterUnlock instead. Rather than edit every call site in the activity, or rename methods that other screens probably still call, I'll add thin overloads that forward to the existing ones, matching how other classes get endless-mode aliases. The counter import also has to point at MmkvCounterStore, aliased as SpanHelper so the file's existing references keep resolving.

The overload of updateProgressBar by a Boolean argument must not clash with the no-argument version. A test should check that updateProgressBar(true) and advance(true) leave the same progress state, and that proceedAfterUnlock clears completedCount just as reset does.